Every MVP presenter (splash, quick registration, WeChat login and probably others) repeats the same plumbing: holding the attached view, collecting RxJava subscriptions, and clearing them and dropping the view on detach. The activities likewise each reimplement the loading dialog and toast. This copy-paste invites drift and bugs. The shared lifecycle behaviour should live in one place, with each presenter keeping only its own logic and behaving the same as now.

SplashPresenter today keeps its own splashView field and a CompositeDisposable. It implements addSubscribe and unSubscribe on that disposable. attchView stores the view, and detachView clears the subscriptions and nulls the view. QuickRegistrationPresenter and WxLoginPresenter carry identical copies under different field names. I'll pull this into an abstract generic base presenter bound to BaseView that implements IBasePresenter<V>, with a protected view field. The presenters extend it and still implement their contract interfaces. An alternative is default methods on the interface, but interfaces can't hold the view or disposable state, so an abstract class fits.

In SplashPresenter the only real edit beyond the class header is renaming splashView to view inside getAdEntryAll's success callback. The null check and the "first entry with result 1" rule stay as they are. The attchView spelling has to stay because the interface uses it. The same rename sweep is needed in the WeChat presenter. The activities' duplicated showLoading/hideLoading/toast implementations are going away too, so BaseActivity probably needs to provide them; that still needs a look. A test should pin down that detaching clears pending subscriptions and that a callback arriving after detach doesn't touch the view.